Several names in the login flow and nearby helpers no longer fit the project's style or what they hold. In the login screen the device id field is spelled mDevice_id, and the method that fills it is called getDeviceId_2, which says nothing about why it exists and reads like a getter even though it returns nothing. Similar misleading local names appear in the web service, the update checker, the request handler and the wheel picker. These should be renamed consistently so the code is easier to read, with no change in behaviour.

In the login activity the device id lives in the field mDevice_id. The other fields in the class are mixed-case, such as mRegToken, mNetworkCheck and mSharedPreferences, so the underscore stands out. The field starts as "". It is filled by a private method named getDeviceId_2, which onCreate calls before the form appears. On API levels below 23 that method reads the id from TelephonyManager directly. On 23 and later it reads it only when READ_PHONE_STATE is already granted. Otherwise it may show a rationale toast and leave the result of the request to onRequestPermissionsResult. That callback also writes the field when the permission is granted. The login task reads the field when it runs, so an id granted later still reaches mWebservice.userLogin.

The problem is only naming. The method name looks like a getter but returns void and mutates state, and the "_2" suffix does not explain anything. I'll rename the field to mDeviceId and the method to readDeviceId. "Read" matches what it does: it pulls a value from the system into a field. "get" would wrongly suggest it returns a value. The call site in onCreate and the comments that mention the field need the same update, so that the comment about mDeviceId staying "" until the permission is granted stays accurate.

I'm deliberately leaving the logic alone. It has a repeated permission check, and the debug print still says "mDeviceID". It's tempting to tidy those up, or even the duplicated TelephonyManager lookups, but mixing that with a rename makes review harder. Keeping the log text as is also means anyone grepping logs sees no difference. Since the field and the method are both private, nothing outside this class uses them by name.

The same cleanup applies elsewhere. In Webservice.getLoginData the last parameter is called gmHighVersion, but it is printed as "os" and sent under the "os" key, so I'll rename it to os. In ForceUpdateChecker, fcmVersion actually holds the remote config's current version name, so remoteVersion describes it better. The comparison with equalsIgnoreCase against the app version stays the same. In RequestHandler, datas becomes postData, and the unused time_out local, which only stored getReadTimeout, goes away. In DisplayWheelPicker, previousVal becomes storedValue and dataMillisecond becomes targetSteps, since it holds the step targets. The height and weight setters currently receive ""+previousVal. Passing storedValue directly gives the same string because it is already a non-null String.

There are a few edge cases to keep intact. mDeviceId must still default to "", and not null, so the request carries an empty imei until permission arrives. TelephonyManager.getDeviceId can still return null on some devices, and that behaviour stays exactly as it was. The catch block that logs e.getMessage() is unchanged too. Dropping time_out is only safe if nothing reads it later in that method. It is a local, so a compile confirms it.

Testing here is mostly about confirming equivalence. The build must compile with every reference renamed, and a search for mDevice_id and getDeviceId_2 should come back empty. A useful test would pin the login request parameters: with permission denied, imei is sent as "". The os key should carry whatever the caller passes as the last argument. For the wheel picker, a value with a leading zero in the first wheel, such as 0, 7, 5, should still store "75" as the height or weight. The other callers of getLoginData and the wider set of changed files are probably fine, but they still need a look.